CSV formats ignore a DateTimeFormat entry placed under the section's FileSyntax path, where every other CSV file-syntax key and the XML format's DateTimeFormat are read. Users who configure it there silently get the default date format. It should be honored, and existing configurations should keep working.

Right now CsvFormat.loadConfig reads DateTimeFormat from section + "DateTimeFormat", with no slash and no FileSyntax segment, and falls back to "dd/mm/yyyy". Every other key, such as Extension, WithHeaderLine and ColumnDelimiter, comes from section + "/FileSyntax/". XmlFormat reads DateTimeFormat under FileSyntax too, and its doc comment says so by contrast with CsvFormat. A user who writes the CSV setting next to the other syntax keys gets the default. The old key looks unintended, but I can't simply move it, because existing ini files probably rely on it.

So I read fileSyntax + "DateTimeFormat" first. Its default is the old section + "DateTimeFormat" lookup, which in turn defaults to "dd/mm/yyyy". That makes the new location win when both are set, keeps the old key working when only it is set, and leaves the default unchanged when neither is set. I'll reword the comment here. The XmlFormat comment's "Unlike CsvFormat" becomes "As in CsvFormat".

Tests should cover four cases: the FileSyntax key alone, the legacy key alone, both keys set (FileSyntax wins), and neither (default).